The small backdrop preview list shows the wrong thumbnails after the color mode changes. A row whose image was already processed in one color mode keeps showing, or reusing, the cached bitmap from the old mode. Recycled rows can also flash an image that belongs to a different position once a slow background job finishes. Flushing the cache leaves stale, recycled entries behind. Each preview should always match its own row and the current color mode, and the cache should be truly empty after a flush.

Right now `checkIfNeedRedraw` takes the first `processedBitmap` entry whose path matches and ignores its color mode unless that bitmap is recycled. A cached entry from another color mode with a live bitmap therefore counts as "no redraw needed". The cache-hit branch then loads the first entry matching only the path, which can be the old mode's bitmap. The cache is a list of triples (path, color mode, bitmap), so it can hold one entry per mode. The fix is to make both the lookup and the redraw check match on path and `colorMode` together. After that, any match whose bitmap is recycled means a redraw. I'm not changing the cache into a map, since the triple list already carries everything needed.

The async subscribe handlers call `loadImage` on the holder's `image` view no matter whether the holder has been rebound to another item by the time the bitmap arrives. That gives flicker and wrong images while scrolling. I'll guard both the success and error paths with `adapterPosition == position`. The result is still added to the cache, so it isn't wasted, and the crash is still recorded on error. `flushBitmapCache` disposes and recycles but never clears either list. Later binds would find recycled triples, and `disposables` would keep growing. Clearing both after use fixes that.

Edge cases: if the holder's position becomes NO_POSITION the guard just skips the load, which is fine. Tests should pin down several things. Switching color mode forces a fresh process even when a live bitmap exists for the other mode. A late result doesn't touch a holder rebound to another position. After `flushBitmapCache` both collections are empty and the next bind reprocesses.